The order history list sometimes shows the wrong year in the "Placed on" subtitle, typically around the turn of the year. When there is no placed date, it reads "Placed on null". Screen readers announce the same wrong text. It should show the correct year, and show nothing when the date is missing.

Right now `subTitle` and `contentDescription` on `OrderHistoryItem` both build "Placed on ${placedDate?.formatDate(...)}" with the pattern "MMMM d, YYYY 'at' hh:mma". Uppercase `YYYY` is the week-based year, not the calendar year. So for dates in the last or first days of December/January the year can be off by one. Also, the safe call only guards the formatting. When `placedDate` is null, the string template interpolates null, and users see "Placed on null".

I'll switch to `yyyy` and move the whole sentence inside `placedDate?.let { ... }`, falling back with `.orEmpty()`. That way a missing date yields an empty string rather than a partial sentence. I'll keep `contentDescription` identical to `subTitle`, as its comment promises. Tests should cover a date such as December 30 or 31 that falls in the next week-year and confirm the calendar year is printed. They should also check that a null `placedDate` gives an empty subtitle and content description.